PageBodyContent implements its page body by hand-writing the function type with an explicit Composer and change-flag parameter, instead of declaring itself a composable lambda over AnimatedVisibilityScope. Callers expecting an ordinary composable content block cannot use it. It should be a normal composable receiver lambda.

Today PageBodyContent extends (AnimatedVisibilityScope, Composer, Int) -> Unit and overrides invoke with a composer and a changed integer. That is the shape the Compose compiler produces on its own, so writing it by hand skips the plugin. Such a class fits badly wherever an @Composable AnimatedVisibilityScope.() -> Unit is expected, and the manual Composer import ties it to runtime details. I make the supertype @Composable AnimatedVisibilityScope.() -> Unit and mark invoke as @Composable with only the scope parameter. The Composable import takes the place of Composer.

The catch is the trace bookkeeping. traceEventStart currently receives the changed flag, and that parameter is gone now. I pass -1 instead, the same value already used as the next argument, since dirty flags are not reachable from source. The isTraceInProgress guard and its pairing with the end call after the Column have to stay as they are. The rest of the body, including any other uses of composer or changed and the rememberComposableLambda import, still needs a look so nothing refers to the removed parameters. A test should check that PageBodyContent works as AnimatedVisibility content and renders the Column with its padding.